The XMPP connection singleton for private one-to-one chat is called XmppManager2. The name says nothing about its role and hints at an abandoned first version. It is used across the service, chat screens, dialogs and the message retry scheduler. It should get a name that describes what it handles, so readers stop guessing. Behaviour must not change.

MessageRetryScheduler's retry runnable calls reconnectIfNeeded(attempts) and then sendChatMessage(msgType+"", content, appContext) on the singleton. On the first run it does this unconditionally and reschedules after 10 seconds. On later runs it resends only while attempts <= 5 and the provider reports state 2 for the message id. Otherwise the task is dropped. None of that logic needs touching. Only the class reference changes, both in the import and in the four call sites. The name PrivateChatXmppManager describes the private chat connection, which fits how every caller uses it.

I'm doing a straight rename of the class, its constructor, the static instance and getInstance. I'm not adding a wrapper or alias, because that would leave two names around. Every importer has to move together: ShowselfService, ChatMenuView, ChatServiceCenterView, ChatServiceCenterActivity, DialogHelper, and probably others I still need to grep for. Any reflective or string-based references, and ProGuard keep rules, still need a look. The real check is that the project compiles with no stray XmppManager2 left. A test of the scheduler's retry count and the 10-second spacing should give identical results before and after.